Across the PDF code, many call sites read `PdfTools.skippedSubtypes` into a local variable that is never used. In one place they read `PdfTextUtil.textShowOperators` the same way. These lines sit just before calls such as `addShape`, `flattenFile`, `openDocument` or `applyTransform`. They add noise, bring in `java.util.Set` imports that serve no other purpose, and suggest a dependency that does not exist. The dead reads and their imports should go, and every call site should behave exactly as it does now.

In `PdfAnnotationAction`, almost every branch of the mode switch does the same three things. It checks its source and target with `w1.h_2.e`, then assigns `PdfTools.skippedSubtypes` to a local `Set` (`set`, `set2` and so on), then calls into `PdfTools`. The branches cover mode 0 through mode 3, mode 5, mode 6 and the default. No later code reads those locals. The same dead read appears in `SelfTestRunner.openDocument`, `ExportTask`, `FileActionTask`, `PageNumberStamper`, `ShapeDrawJob`, `ScanOcrTask`, `ComposeRenderer`, `TaskRunner` and `FileTransformAction`. `TaskRunner` also has an unused read of `PdfTextUtil.textShowOperators`.

The only effect these reads could have is to force static initialisation of `PdfTools` or `PdfTextUtil` early. Every one of these reads is followed later in the same branch by a call to a static method on the same class. That call triggers initialisation anyway, so dropping the read should not change whether any static state gets set up.

I considered keeping a single explicit warm-up or turning the reads into real uses, but nothing here needs either. Deleting them is the plain fix. Each file that imported `java.util.Set` only for these locals loses that import as well. `SelfTestRunner` still needs `List` and `File`, so only `Set` goes there. Before removing an import I need to check that nothing else in the file uses `Set`, since only parts of each file are in front of me. There are more call sites across other files, and they should get the same treatment. I should also search the whole project for remaining `= PdfTools.skippedSubtypes;` reads that are discarded.

I will leave everything else as it is: the argument checks, the hard-coded test shapes, coordinates and colours, the `try` blocks around `openDocument`, and the comments. A test should pin down that modes 0 through 3 still add their annotations to page index 0, and that mode 6 still flattens. It should also show that shape drawing, text notes, annotation deletion, page-number stamping and OCR-line removal produce the same output as before. A plain build confirms that no `Set` import was removed from a file that still uses it.